BlurDialog misbehaves when it is shown repeatedly. Each show puts another blurred background image into the dialog's decor view, and none is ever taken out, so the images pile up and hold on to their bitmaps. Closing a dialog that opened while nothing had focus also crashes. Repeated open and close should leave no leftover images and should not crash.

Today, when onStart takes the owner-activity path, it builds an ImageView holding the blurred bitmap and adds it at index 0 of the decor view, under the dialog content. It then hides blurView. onStop makes blurView visible again and calls focusedView.requestFocus(). Nothing ever removes the ImageView, so every show adds one more view and one more bitmap to the same decor view. Also, focusedView is probably null whenever nothing had focus at show time, and that makes onStop throw.

I will keep a reference to the image view in a field. In onStop I remove it from the decor view and clear the field. That ties its lifetime to one show, which is tidier than clearing all of the decor's children or hunting for the view by type. The removal sits outside the blurView check, so it depends only on whether an image was added. The focus call gets a null guard: if nothing had focus, nothing gets it back. A test should show and dismiss the dialog several times and check that the decor's child count stays the same. It should also dismiss a dialog that opened with no focused view and expect no exception.